Our composable restart lambdas, such as ArticleCardContent, implement a project-specific two-argument function interface and return a project-specific unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. Make these lambdas interoperate with the standard types so they can be passed where Kotlin expects them.

ArticleCardContent holds the TourCard arguments and re-invokes HubTourCard.TourCard with the stored composer flags when its scope recomposes. Today it implements TwoArgFunction from app.compose.lambda2 and returns UnitValue.INSTANCE from app2. Nothing on the Kotlin or Compose side knows these types. So an instance probably cannot be handed to an updateScope-style API that wants a kotlin.jvm.functions.Function2, and its result is not kotlin.Unit. The fix is to implement Function2 and return Unit.INSTANCE. I don't want adapters or wrappers around the custom interface, because every sibling lambda has the same problem. CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the others need the identical swap.

The body of invoke stays as it is: it still forces the changed bit with updateChangedFlags(this.$$changed | 1) and passes $$default through. Because Function2 is used raw here, the invoke signature has to line up with the erased Object, Object form. That still needs a check. Once every class is switched, I should look for remaining references to TwoArgFunction or UnitValue. A test should confirm that each lambda is an instance of Function2 and returns Unit.INSTANCE.